Removing a member from the team screen can misbehave: after the server confirms the removal, the member list that feeds the screen is edited on whatever thread delivers the response, and the list on screen is not told that it changed. The same happens when a member-leave or member-removed update arrives. The row should vanish at once, with no crash and one success toast.

On `TEAM_MEMBER_REMOVED_RESULT_SUCCESS`, the adapter looks up the team whose cid matches `teamCid` in `ApplicationModel.getInstance().getTeamList()`. It walks that team's member list with an iterator and removes the matching member on the response thread. It then calls `postValue` on `getTeamMemberList()`. That list is the same object handed to `refreshData`, so it backs this `BaseAdapter`. Changing an adapter's backing list off the UI thread, and without `notifyDataSetChanged`, probably explains both the stale row and the crash when the list view lays out during or after the edit. `postValue` is fine from any thread, but it does not cover the direct edit. The toast also sits inside the match branch, so it only shows if the member is still in the local list.

I want to wrap the lookup and removal in `activity.runOnUiThread`, call `notifyDataSetChanged()` right after `iterator.remove()`, and keep `postValue` so observers still hear about it. I'll move the toast out and show it as soon as success comes back. The server has confirmed the removal, so the message should appear even if a push update already removed the member locally. Whether `ToastUtil` is fine to call from the response thread still needs a look. `MainActivity` edits the same lists in two push handlers, so those edits must also move onto the UI thread. A test should remove a member while the screen is open, with the response arriving off the main thread. It should confirm there is no crash, the row disappears, the count updates, and exactly one toast appears.